When a content sync finds that the server has dropped an episode, the episode's rows leave the local provider. If the user had already downloaded that episode, the video file stays in the videos directory. Nothing in the app points to it any more, so it just takes up space on the device and no one can reach it to remove it. A removed episode that was downloaded should also lose its file during that same sync. The existing sync test should also prove this, so it cannot silently break again.

The sync test already covers the cycle I care about. The server publishes at 100, the app syncs, and the test checks the provider and the rebuilt cache. Then the server publishes at 200, and after the second sync the test expects article, movie and product 1003 to be gone. It never puts a downloaded file into that picture. So whether the loader cleans up disk storage when it deletes a movie row is untested, and a downloaded episode that the server withdraws probably leaves its file behind. The sync side needs to read the stored path of any movie it is about to delete, while the row still exists, and remove that file. I still need to check exactly where the loader deletes movies so the path lookup happens before the row disappears.

In the test I set up the downloaded state the way the app itself would record it. After the first sync I create an empty file named "1003_v1.mp4" in FileStorage's videos directory. Then, through the content resolver, I update movie 1003 with the MOVIE_STATUS_DOWNLOADED ordinal as its status and the file's path as its path. Writing the row directly is simpler than driving a real download, and it still goes through the provider the loader reads from. After the second sync I assert that the file no longer exists, next to the existing check that the movie row is gone. Creating the file needs a FileOutputStream, so the test method now declares that it throws Exception.

A few edge cases matter for the production side. Movies that were never downloaded probably have no path, so the deletion must tolerate a missing or null path. A file the user already deleted must not make the sync fail. Cleanup should apply only to movies the server actually removed, never to the ones the sync keeps. This test only pins down the removal case for movie 1003.